On the song screen's comment list, the per-comment "more" popup acts on the wrong comment. After tapping one comment, later taps on other comments still reply to, delete or copy the first one tapped. Deleting is the worst case, because it removes a comment the user never chose. A second problem is that once a reply is posted, the comment box stays in reply mode, so the next plain comment is also sent as a reply to the same person. Each popup action should apply to the comment just tapped. After a reply is sent, the box should go back to ordinary commenting.

In the row click handler, the PopupWindowMore is created lazily. Its PopMoreListener is attached only in that creation branch. The anonymous listener captures cid, uid, nickName and commentInfo from the row it was built for. The popup is kept and reused, so every later tap shows it with the listener from the first tapped row. Reply, delete and copy all act on that stale comment. The isShowDel flag is the one thing computed fresh on each tap, which makes the mismatch worse: the delete option can appear correctly for your own comment while deleteComment still fires on another cid.

The fix is to keep creating the popup lazily and move the setListener call out of the null check, so it runs on every tap before show. I could instead store the current row's values in fields and have one listener read them. But the existing listener already closes over the right locals, and rebinding it per tap is the smallest change. I'll add a short comment so nobody moves it back inside the guard.

The second bug is in the submit success callback. onReplyClicked sets pcid and puid and changes the hint to "comment:nickname". Nothing clears them, so every later submit carries the old reply target. On success, after clearing the text, I'll reset pcid and puid to null and restore the hint to R.string.comment. Null should be the right reset, but I still need to check that the request builder leaves the fields out or sends them empty when they are null, and does not send the literal string "null". I'll also check that null is their starting value. A failed post keeps the reply state, which seems right, since the user may retry.

The test should pin down four things. A plain post has an empty pcid. A reply has the tapped comment's pcid and puid. The post after a reply is plain again. Tapping a different row and choosing delete removes that row and leaves the first tapped one. Having the post helper return the stored row lets each assertion check exactly the record just created.